The alarm notification for the study timer uses generic reminder and notification-title strings, while the string accessors in AppStrings are being renamed across the app to say what each string is. The alarm should show the study-timer reminder title and, for type 0, the study-timer notice, still with an empty body for other types.

The receiver reads the "type" extra with a default of 0. For type 0 it uses AppStrings.getReminderText() as the body, and for anything else an empty string. It then builds a NotificationHelper from FastRecordApp's context and calls sendNotification$default with AppStrings.getNotificationTitle() and mask 4, so the third argument falls back to its default. The app's AppStrings accessors are being renamed to match their content, such as getResetSuccess, getLikeSuccess and getShareLimit, so the title and body here move to the study-timer strings. The branching on type stays as it is.

I also want to stop going through the synthetic $default helper and call helper.sendNotification directly, passing 0 as the third argument. Before, mask 4 meant that argument took its default value. Now 0 is passed explicitly, so I still need to check that the declared default in NotificationHelper is 0, or that 0 is the value I actually want. If it isn't, this quietly changes the notification's behaviour. A test should pin down that a type-0 intent posts the study-timer reminder title with the notice as its body, and that any other type posts the same title with an empty body.